The lazy service lookups, such as ItineraryReceiver's log repository, pass their thread-safety mode through an enum with an unclear name, `va2`. Readers cannot tell what mode is being requested. These lazy fields should name the standard Kotlin thread-safety mode directly, so the synchronized behaviour is obvious.

In ItineraryReceiver, `logRepository` is built with `Lazies.b(va2.SYNCHRONIZED, new ItineraryLogRepositoryFactory(this, null, null))`. The `va2` import carries no meaning, so nothing at the call site says this is Kotlin's lazy thread-safety choice. The same pattern repeats across many classes that call `Lazies.b` or `qa2.b` with `va2.SYNCHRONIZED`: SurveyWebViewActivity, TripDetailActivity, DateTimeUtils, WebViewActivity, UpdateReceiver, HiddenTripsActivity and IsosMapActivity. I'm replacing the import with `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.SYNCHRONIZED`. Adding a comment beside `va2` or an alias would leave the confusing type in place.

The factory argument and the field stay the same here, and the `x72` import stays. The swap only compiles and behaves the same if the first parameter of `Lazies.b` and `qa2.b` accepts `LazyThreadSafetyMode`. I still need to check that, and to find any remaining `va2` uses elsewhere. A test should confirm the log repository is still resolved once and lazily, with the same SYNCHRONIZED semantics.